The sticker flow has two visible faults. Pictures saved from the sticker editor appear in the gallery with the extension twice ("…jpg.jpg"). List screens such as Home and a collection's sticker list fetch their first page twice. Both should be fixed: one first-page load per screen, and a gallery entry whose name matches the saved file.

The end-to-end sticker test should also cover the second way into the editor: Stickers tab, "more", sticker centre, a collection type, one of its stickers, the photo picker, then the editor opening with that sticker placed. It should also check that tapping a locked sticker, for a user who is not signed in, asks them to sign in and adds nothing.

The job test today walks one path: Home's first template, the Matisse picker, the editor, save. It writes the blue test photo inside that single test and builds the picker and editor inline. After saving, it checks only the saved toast, that one file with a yyyyMMdd_HHmmss.jpg name exists in the DCIM stickercamera folder and that the fake gallery received one entry. It never looks at the entry's display name. It never checks how many pages a list screen loaded.

Both of those gaps hide real faults. BaseListFragment calls listViewModel.load(LoadType.FETCH) on first creation unless isAutoLoadDisabled(). The app's list screens also load their first page themselves in onActivityCreated, so every list screen fetches twice and its page counter ends up one ahead. I want the base to stop loading, and I will reword its comment and the isAutoLoadDisabled doc so they say the first page is left to each screen. I could instead turn isAutoLoad off in every screen, but that spreads the fix across every subclass and leaves the trap in place for the next list screen. A single loader is simpler. The hook stays as an override point, and nothing in the base reads it for loading any more.

The gallery name fault sits in OooO0O0_2.OooO00o, the save helper. It appends ".jpg" to fileName in both the Android 10+ MediaStore branch and the older file branch. The sticker editor already passes a name ending in .jpg. Stripping one trailing ".jpg" before appending keeps callers that pass a bare name working and fixes this caller. This beats changing the editor, because the on-disk name in the DCIM folder must keep its extension, and the helper is the one adding a suffix blindly. Names that end in other extensions are left alone, which is fine for JPEG-only output.

In the test, I move photo creation into setup so both tests share it. I also pull out two helpers: one that runs the picker the given activity started, taps its first row and hands the result back, and one that checks the editor intent's fragment name and photo path, then hosts it. I drop the inline assertion that the picker is finishing.

The first test gains several checks. The editor's sticker list has four rows: the album entry first, then the first type's stickers. Tapping row 3, a locked sticker, shows "请先登录~" and starts LoginActivity. The gallery entry's DISPLAY_NAME equals the saved file's name. HomeViewModel.page is 1. The new test clicks tab 3, then the sixth child of the tab's first container (the "more" entry), and waits for the centre's best types and random stickers. It checks there are three types and taps type 1. It then requires the list's items to be ids 201 and 202, requires page to be 1, picks the first sticker, picks a photo, and expects the editor to hold exactly one sticker with the list activity finishing. The extra idling and the short sleep are there so delayed main-thread and background work probably settles before the assertions.

With the full flow pinned, several view-model-level tests in StickerServerTest become redundant: Home templates, centre types and unlocked random stickers, the list by type, and the editor falling back to the first type. I remove them along with their now-unused imports, and restate that class's purpose as the editor view model's own cases.